In the bookmark list's edit mode, tapping a row ticks its checkbox, but the tick is not kept the way a tap on the box itself is. After scrolling, when rows are bound again, it can vanish. A row tap should select the bookmark exactly as tapping its checkbox does, including for clearing. The offline pages list has the same fault.

When the adapter is in edit state, the item click handler finds the row's CheckBox and flips it with setChecked. Per the comment, that only reaches mBookmarkDeleteChangeListener. A tap on the box itself also updates the adapter's map of checked rows, and the adapter probably uses that map when it binds rows again. So a row ticked by a row tap probably comes back unticked after scrolling, and the clear action may not include it. Rather than duplicate the adapter's map update in the layout, I'll call performClick on the CheckBox. That toggles it and runs the same click handling as a real tap, so both paths stay identical. I need to confirm the adapter's click listener only records the state and doesn't toggle the box again.

OfflineLayout has the same handler for outline_check and gets the same fix. The test should cover this. It clicks the first row's box, taps the second row, and scrolls away and back. Then it asserts that the second row's box is still checked and that clearing removes both bookmarks.